In SplashActivity, both places that read the "Ads" array from the remote ad configuration name each array element `obgj`. The name is unclear and reads like a typo, so anyone maintaining the ad settings code has to stop and work out what it refers to. I want the element to have a name that says it is the ad configuration entry, used the same way in both parsing loops. Nothing about parsing, the values written into Settings, or the saved preference should change. This is a readability cleanup only.

There are two loops in SplashActivity that walk the "Ads" JSONArray. The first is in the network response path, which carries comments about last-element-wins and partial updates on a throw. The second parses a `data` string through `new JSONObject(data)`. Each iteration takes one element with `dataArray.getJSONObject(i)` and stores it in a local called `obgj`. Roughly twenty `Settings` fields are then filled from it: STATUS_APP, LINK_REDIRECT, the AdMob ids, the backup ad selectors, the StartApp id, INTERVAL via `getInt`, the FAN, MoPub and AppLovin ids, and KEY_PACK. Each iteration also writes OPENADS into the "MyAwesomeScore" preferences under "admob_openads".

The only issue is the local's name. `obgj` is unclear and looks like a misspelling, and it appears in every assignment line, so it hurts readability more than a single odd token would. Each element is one ad configuration record, so I'll call it `config`. It is short and says what the object holds.

I'll keep the change to that rename. I could also pull the assignments both loops share into a helper. The two blocks do look duplicated, but they are not identical. The first also reads "select_backup_ads_inter" into SELECT_BACKUP_ADS_INTER, and it orders BACKUP_MODE and SELECT_BACKUP_ADS differently. Merging them would either change what the second path sets or need a parameter to keep the difference. That is a behaviour question, not a naming one, and I don't want it mixed into a rename. I'll also leave the existing comments and the per-iteration SharedPreferences write as they are.

On edge cases, a rename of a loop-local variable cannot change control flow. A missing key still makes `getString` or `getInt` throw partway through the loop body, and fields assigned before the throw still keep their new values, as the existing comment says. An empty array still leaves the defaults untouched, and the last element still wins. The JSON keys are string literals and stay exactly as they are, including "interval_intertitial" even though it looks misspelled. Changing it would break parsing against the server's payload.

`config` is declared inside each loop body, but Java still rejects it if a local of the same name is already in scope at method level. I should still check that neither enclosing method already has a field or local named `config` that would be shadowed. If one exists, the compiler might not complain, but it would confuse readers, which defeats the point. Every use of `obgj` in both loops has to change together, or the build fails. That makes it easy to confirm nothing was missed. No other file refers to this local.

As for tests, the behaviour is unchanged. What matters is that for a sample "Ads" payload, every `Settings` field ends up with the same value as before from both parsing paths, including INTERVAL as an int and "admob_openads" in preferences. A payload missing a key should leave the fields before it updated and the later ones untouched. If parsing-path tests already exist, they should pass unchanged. Otherwise a quick run feeding a known JSON string through the `data` path is enough.